The employer screens crash when the server returns an empty response without the list. This happens when an account has no companies (the company list is null) or a company has no posted jobs (the records are null). The jobs-published list, the delivered, adviser and invitation-job lists, and the Mine tab should show their empty state instead of crashing.

In the publish-posts list, three callbacks trust the response shape. The company-list callback calls bean.getData().size() directly. The refresh callback passes getRecords() straight into pushlishList.addAll. The refresh callback assigns getRecords() to pushlishList and then calls setAdapter, so a null there probably fails as soon as the adapter touches the list. The server probably sends null rather than an empty array when there is nothing to return, so each of these paths can throw. I'll guard each one where it happens. A null company list should follow the same path as an empty one, which hides the selector. Null records on refresh should add nothing. On refresh I substitute a new ArrayList so the field is never null, because the adapter and later addAll calls depend on it.

The same size() check on getData() appears in EmployerDeliveredActivity, EmployerAdviserActivity, EmployerMineFragment and InvitationJobListActivity, and each needs the same null check. A test should feed responses with null data and null records and check three things: no crash, the company row is hidden, and the list is empty.